In BrandGroupFragment, the response handler for brand group pages is named MeFooterClickListener. It is not a click listener and has nothing to do with a "Me" footer, so the name misleads anyone reading the paging code. It should carry a name that says what it does.

The nested static class extends ResponseHandler<ApiResponse<GrouponBrandBean>>. It holds the fragment and a page number. Its own doc comment says it handles one page of the reply: page 1 rebuilds the filters and the list, and a later page appends. Its only construction site is the requestBrandGroups call, which builds it with this and current. The name MeFooterClickListener describes none of that. I'm renaming it to BrandPageCallback, which says it is a callback for a page of brand results. The fields, constructor parameters and body stay as they are.

This is a pure rename. The two places to touch are the class declaration with its constructor, and the construction in the request method. The class is package-private and static, so other references could probably only be in the same package. I still need to search the project for MeFooterClickListener to confirm nothing else names it. Behaviour does not change, so the existing paging behaviour is what a test should keep covering: page 1 replaces the list and later pages append.